On the category product list, once I scroll to the end of all products and then the list gets reloaded, the first page comes back but scrolling no longer loads further pages. A reload can follow a cart change or a login. After any reload, paging should work again, just as it does on a fresh open.

In onActivityResult there are two paths that rebuild the list: requestCode 512 with resultCode 511 and a true "reload" extra, and requestCode 101 with resultCode 200 after login. Both reset skip to 0, clear listProduct and call getProductListData(subsubcatid). Neither touches isLastPAge. So if the user had already paged to the end, the flag stays true after the reset. The scroll listener probably checks that flag and refuses to fetch more, which leaves the user stuck on the first page. The fix is to set isLastPAge back to false next to skip = 0 on both paths. I keep the reset at these call sites, which already carry the other reset state, and don't fold it into a shared helper. I'll also update the comment to say paging is open again.

The test should page the chips category to its end first: 40 items, then a second scroll that gets no more and leaves the spinner hidden. Then it triggers add-to-cart while logged out and completes login. After that it checks that the first page and the cart count are right, and that scrolling to the end loads back up to 40 items.